Invoicing while offline has no test coverage. When the device is in offline mode, issuing an invoice against a sale that is itself still sitting in the offline outbox should give the invoice a number from the local offline counter. Nothing should reach the server until connectivity returns. Once the device goes back online and uploads, the server should hold exactly one invoice, under that same number, linked to the right sale document number. Without a test, a regression here could silently duplicate, renumber or orphan invoices issued in the field.

The existing InvoicingScreenTest covers the online flow. It includes a case that ends by checking that both the "invoices" and "delivery_invoices" tables in the stub store stay empty. Nothing exercises offline mode, where the screen has to work from locally synced data and queued documents and not from live server calls. I want to pin down that whole round trip at the UI level.

To set it up, I get OfflineRepository for the test context and run a full sync for object 1 and user 1 so the local cache has partners and goods. Then I switch OfflineConnectionMode to MODE_OFFLINE. Next I enqueue a sale through enqueueOperationDocument with OfflineOutboxKind.SALE and a single CreateOperationDTO line carrying a distinct clientOpId. The returned value is the local document number, and I keep it to assert on later. runBlocking is fine here because these are suspend calls made outside composition.

In the UI, I open the screen and pick the client "Бакалия Слънце ООД". I wait for "Продажба № <sale>" so the queued sale shows up in the offline list. Then I toggle it and press "Издай фактура". The confirmation should read "Издадена фактура № 0000000001", which ties the number to the offline counter starting fresh. At that point the server invoices table must still be empty, which proves nothing leaked online.

Finally I switch back to MODE_ONLINE and call runUploadOnly for user 1. The stub should then hold exactly one invoice, which single() enforces. Its invoice_number should be "0000000001" and its sales array should map to exactly the offline sale's document_number. That checks both that the server didn't renumber the invoice and that the link to the queued sale survived upload, which is probably the fragile part, since the sale itself is uploaded in the same pass. No production code changes here. If the test fails, that points to behaviour that still needs a look.